The ICM integration code in the client has to show its own localized messages. Those texts live in their own bundle but should be found and formatted the way Messages does it. Today Messages' lookup and formatting helpers are package-private, so code outside its package cannot call them. Code in other packages needs to reach them.

Messages has two static helpers. lookup fetches a key's pattern from a named ResourceBundle, falling back to the default locale when none is given, and handles a MissingResourceException. format builds the message text from a pattern. When the pattern is null, it falls back to the key text and handles any arguments. Both have package visibility, so a class in com.alvilin.client.icm cannot reuse them. It would have to copy the bundle lookup and the missing-key fallback.

Copying that logic would let the two behaviours drift apart. Subclassing is no fix either, because package-private static members are not visible to a subclass in another package. The smallest fix is to make both methods public and leave their bodies alone. The ICM message class can then call format(lookup(BUNDLE_NAME, key, locale), key, locale, args). Widening visibility cannot break existing callers. A test should check that a missing key still yields the key text with arguments rather than an exception, and that a null locale uses the default.